The @-mention list in the chat input drifts out of sync with the text. Clearing the input leaves old mentions behind. Removing one mention of a user who was mentioned twice drops both. Restoring a recalled message adds its mentions on top of whatever was already listed. Deleting a character typed just after an intact mention can wipe out the whole mention. Sent messages should mention exactly the users whose mentions are still in the text.

Right now `clearContent` only empties `mInputEditText`, so `mMentionUsers` keeps users from earlier drafts and they go out with the next message. The removal loop walks the whole list and drops every entry whose user id matches. If Bob is mentioned twice and one mention is deleted, he vanishes from the list even though "@Bob " is still in the text. The recall path calls `setText(contentSpan)` and then `mentionUsers.addAll(users)`, which stacks the recalled users on top of stale ones. I want to clear each list where the text is reset, and stop the removal loop after the first match so one deleted mention removes one entry.

The delete handler removes a whole mention span when the cursor is after its start and at or before its end, unless the content ends with the user's name and a space. That check misses the case in the updated test: typing "xcome" after "hi @Bob " and deleting the "x" can still remove the whole mention. My guess is that the cursor sits at or before `mentionIndexEd` of a mention whose text is untouched. I'll add a guard so that when the text between `mentionIndexSt` and `mentionIndexEd` still reads exactly "@" + name + " ", the mention is left alone. Then only a damaged mention is removed as a unit, rather than moving the span boundaries. The test should check that the text becomes "hi @Bob come" and that the message still sends. It would also help to check that a duplicate mention leaves one list entry and that clearing empties the list.